When the constructor of ArchivoCobroExterno hits an exception while parsing a collection file, such as a malformed line or a failed read, the file reader is never closed. The file handle leaks until garbage collection. The reader should be released whether parsing succeeds or fails.

The constructor declares the BufferedReader inside the try block, reads lines in a loop, and calls fileReader.close() only at the end of that block. If Integer.parseInt on the first character of a line fails, or substring or readLine throws, control jumps to the catch. The catch just logs the error, so the open reader is left behind. Scanning many bad files could exhaust descriptors.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes the reader if it is non-null. That close gets its own try/catch that logs, so a close failure does not escape the constructor. I considered try-with-resources, but I'm not sure of the project's Java level, so I'll stay with the explicit pattern. I'm leaving the existing close at the end of the try in place. On the success path the reader is then closed twice, and a second close on a BufferedReader is harmless. A test should feed a file with a non-numeric first character and check that the handle is released afterwards.